The driver signup and login requests on the OTP verification screen still go to the backend over plain HTTP. They should use HTTPS so these calls match the rest of the app's backend traffic and are not refused by devices that block cleartext connections.

On the OTP screen, the register call uses request code REQ_REGISTER and the login call uses the literal code 3. Both pass a hard-coded URL with the http scheme to executeRequest.executeStringPOST. The body is a JSON object carrying the signup or login data, and before sending, a copy with the password stripped is logged through Utilities.print. The two endpoints are driversignup and driverlogin under the CIVECApps api path. The problem is the scheme. Cleartext calls may be rejected by newer Android versions unless they are explicitly allowed, and the backend probably expects HTTPS anyway.

The smallest fix is to change the scheme to https in both strings and keep the host, path, request codes and JSON handling unchanged. Pulling the base URL into a shared constant would be tidier, but other screens probably hold their own literals, so I'll keep this to the scheme for now. I still need to search the project for other http URLs, and check whether any network security config or manifest flag allowing cleartext can now be tightened. A test should confirm that both the signup and login calls target https endpoints and that the password-free logging still behaves the same.